There is no test that the onboarding sync moves the app to the screen that fits the active account. With no account it should land on the welcome route. Once an identity is created and the sync runs again, it should land on the main route. The test needs a way to get the onboarding manager from the account state so it can drive that sync.

The account state keeps an onboardingRoute flow, but the AccountOnboardingManager that decides the route has no handle on that state that a test can reach. I plan to make the store lazily on AccountManager, built over the state (cast to AccountRepository), its backgroundScope and an EventChannel into the route sink, and expose it through getStore(). Built lazily, it exists only if something asks for it. The manager's session type is a typealias to OnboardingSyncController, which ties the manager to the concrete controller. I'll make OnboardingSession an interface exposing the job the manager joins, and have the controller implement it. currentController becomes generic, so AppRootContent still gets its controller type. getPending returns the plain session.

The test should pin two states. First, a sync before any launch sets the route to RouteWelcome. Then after prepareLaunch, awaitSessionReady and createIdentity, a second sync sets it to RouteMain. Both calls go through the same store instance, so the lazy instance must be reused. The callers of currentController still need a check, since its return type is now inferred.